The fullscreen options test closes the options dialog, then reopens a menu entry and polls until a different dialog with id 6 shows up. That is an indirect, timing-dependent proof that closing worked. The test should instead check directly that pressing the close button dismisses the dialog.

Right now the test clicks fullscreenCheck and asserts the window flag and engine.settings bit 0x4000. It then keeps a Dialog reference, clicks closeButton, calls menu(3), and waits until dialog() differs from the saved one and shownDialog() is 6. This only shows that something else opened. It never shows that the options dialog went away. Under Robolectric's default Activity shadow, managed dialogs probably don't behave as they do on a device. The host relies on create-before-onPrepareDialog ordering and on removeDialog actually dismissing. That is presumably why the test used the roundabout menu reopen.

With a shadow that routes showDialog, dismissDialog and removeDialog straight to the framework, the real behaviour is available. So I can click close on dialog() and assert that dialog() is no longer showing. This also drops the waitFor polling and the Dialog import, and adds assertFalse. The test still needs that shadow to be registered in its config, which I should confirm.